The runtime check helpers use their own exception and string-joining classes instead of the standard Kotlin runtime ones. So an unset lateinit property raises a type that Kotlin-aware code doesn't recognize, and null-check messages are built differently from elsewhere. We want the standard Kotlin exception for lateinit access and the same string concatenation the other adapters use. The message text should stay the same.

Today throwUninitializedProperty builds "lateinit property X has not been initialized" with TripleConcat and throws a LateinitAccessException. Callers catching Kotlin's UninitializedPropertyAccessException therefore never see it. checkNotNullState and checkNotNullMessage append " must not be null" through Concat.concat. Several JSON adapters do the same job through their own helpers: Strings.concat, StringJoin.concat and h.j_2.a. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.stringPlus, which FrameGroupJsonAdapter already imports, and onto kotlin.UninitializedPropertyAccessException.

I'm keeping TripleConcat for the three-part message because stringPlus takes only two arguments. The exception types for the not-null checks, IllegalStateException and NullPointerException, stay as they are, and both keep going through sanitizeStackTrace. One edge case: stringPlus turns a null left operand into "null", and Concat.concat probably did the same, but that needs a check. Libraries.throwUnknownLibrary and the adapters' "Missing required properties:" messages switch over too. A test should pin down that the lateinit path throws UninitializedPropertyAccessException with the exact message, and that both null checks keep the "<s> must not be null" text and their exception classes.